The informix7 ProdHomeVar.getCalculatedValue builds two Vector objects, vec1 and vec2, and never uses them. It also keeps a java.util.Vector import just for them. This dead code adds warnings and noise. It should be cleaned up without changing the advised "/Omwb" product home value.

Right now getCalculatedValue fetches the ORACLE_HOME variable from m_oCompContext. It then creates vec1 and vec2, two empty Vectors that nothing reads. It returns a non-default OiisAdvisedValue of the ORACLE_HOME value cast to String with "/Omwb" appended. The Vectors have no effect, so I can delete them. After that nothing in the file uses java.util.Vector, so the import goes too. Keeping the import or just suppressing the warning would leave the clutter in place. The sibling ProdHomeVar classes for msss6, msss7 and sybase have the same unused Vector pair, so I'm cleaning them in the same pass.

Behaviour has to stay exactly the same. "/u01/oracle" still gives "/u01/oracle/Omwb". A null value still gives "null/Omwb" through string concatenation. A missing ORACLE_HOME variable would probably still fail when getValue is called on null. A test should pin down the appended value, the false flag, and the null-value string.